The customer list has two problems. Tapping the third toolbar tab (toolbar_rb_c) does nothing, so that tab never loads its customers. Also, a closed customer list stays subscribed to the event bus, so it keeps getting refresh events after it is gone. The tab should load its list, and a closed list should stop listening.

Right now CustomFragment registers with EventBus in onCreate, so refreshHome gets RefreshCustomer events on the main thread. Nothing ever unregisters it. After the fragment is removed, the bus still holds a reference to it and still delivers events, and refreshHome then touches views that no longer exist. I'll unregister in onDestroy, which pairs with the register in onCreate. I'm not moving it to onStart/onStop, because then events that arrive while the fragment is stopped would be dropped, and the fragment should keep refreshing for its whole life. I'll also update the comment to describe that lifecycle.

The tab listener handles toolbar_rb_b (tabNum 0) and the other buttons, but it has no case for toolbar_rb_c. I'll add a case that sets tabNum to 2 and calls initDatas, the same way the rb_b case works. How initDatas maps tabNum 2 to a request probably needs a look. Tests should check three things: that clicking rb_c shows the combined list, that switching back to rb_a restores its list, and that after a commitNow removal EventBus.isRegistered on the fragment returns false.